The Wi-Fi configuration screen still calls the old helper names for reading the saved login token, encrypting the device ID and password, and escaping text. The shared utility classes now use other names, and the newer screens already call those. This screen should send its edit-password and add-device requests through the same helpers, so that the project builds and every screen prepares these parameters the same way.

In WifiConfigSetActivity, sendEditPwd builds its request parameters from AppUtils.getPref for the "token" preference and CryptoUtil.encode for the DID and password. The add-device path after a successful config does the same thing. It also runs "gateway", the configured DID and the default "888888" through PrefsUtil.convert before putting them into the map. The newer activities, AddHostActivity and PwdChangeActivity, import the same AppUtils, CryptoUtil and PrefsUtil classes but go through the renamed API. PwdChangeActivity, for example, uses AppUtils.setStringPref for the token. So this activity is the one still on the old names.

I'll do a straight rename at each call site: getPref becomes getStringPref, encode becomes encrypt, and convert becomes escapeText. The other options are to keep the old names as deprecated aliases in the utility classes or to wrap them locally. Either way the codebase would keep two spellings for one operation, so I'd rather update the callers. The parameter keys, the "type" of "03", the brand and the URLs all stay as they are. Only the helper calls change.

The main thing to confirm is that the renamed methods behave exactly like the old ones: the same preference key lookup, the same cipher, and the same escaping. That matters because the server checks the did and pwd fields. I still need to search the project for other callers of the old names. A useful test would fix the inputs and check that the edit-password and add-device parameter maps come out byte-identical to what the app produced before the rename, including the utoken value.